In PullAboutInfoRequest, the equals method keeps its result in a local variable named `z`, which says nothing about what it holds. Give that variable a name that shows it is the equality outcome, so the method is easier to read. Behaviour must not change.

In PullAboutInfoRequest.equals, a boolean `z` starts as true. The method returns true early when `obj == this`. Otherwise it sets `z` to false unless unknownFields, room_id and current_app_version all match, then returns `z`. The comment above that check says room_id is compared without a null check. The constructors do not enforce a non-null room_id; only build_2 does. I am not touching that here. The only problem is the opaque name, so I rename the variable to `equal`. That keeps the initial value, the single assignment to false, and the MethodCollector.i/o calls around the return as they are.

I could rewrite the body to return the condition directly, but that would change how the method is laid out around the collector calls. A pure rename carries less risk. Other renames in other files probably go with this one, but they still need a look. A test should confirm that equals still returns true for matching instances and false when room_id or current_app_version differ.